Non-square icons come out distorted: their width and height appear swapped, so they lose their proportions. Separately, the input stream used when loading the XML resources stays open after parsing. Icons should keep their aspect ratio, and the stream should always close, even on failure.

In the icon loader, w comes from scaleToScreen(40, 100, 25) and is meant to be the target height. h is img.getWidth() * w / img.getHeight(), which is the width that keeps the original proportions. The call then passes them as Util.scaleImage(img, w, h), and that method probably takes width before height. So a wide icon gets squeezed into a narrow box. Square icons hide the bug because w and h are equal. I'll keep the arithmetic as it is, pass h as the width and w as the height, and add a comment saying what each variable means. Renaming them would be cleaner but would touch more code. I should also check that Util.scaleImage really takes width then height.

When the XML resources are loaded, builder.parse reads from the stream is, but is is never closed, including when parsing throws. Wrapping the parse in try/finally with is.close() closes it on both paths. A test should check that a non-square image scales to the expected width and height, and that the stream is closed after both a good parse and a bad one.